Adding or removing a user-defined TV channel always reports success, even when saving the channel list to storage fails. Callers then believe the change was persisted when it may not have been. These operations should report failure whenever the save itself fails.

In TvUserDefineChannels, the add path, the remove-by-index path and the remove-by-matching-item path all mutate the in-memory cfgs list, call writeConfig(serialize(cfgs)), ignore what it returns, and then return true unconditionally. So a failed write is invisible to the caller, even though the UI or other logic probably relies on the boolean. The fix is to return writeConfig's result directly in each of the three places. The early false returns stay as they are: a duplicate found by isSame, a null cfgs, or no matching item.

This only works if writeConfig returns a boolean that means "saved". writeConfig itself is not changing, so I need to confirm it already reports I/O failure rather than swallowing it. One gap remains: on a failed write, cfgs has already been changed in memory. Whether that copy is reloaded from storage later still needs a look. A test should simulate a write failure and check that add and both remove methods return false. It should also check that they still return true when the write succeeds.